The ranking screen activity no longer builds. Its imports point at packages that do not exist in the project: the re-login helper is imported from the wrong package, and the options picker types come from bare packages instead of the picker library the app depends on. Several calls use short, unclear method names that match nothing on the action bar or on the Rx observables. The screen should compile and behave as before: a back arrow in the toolbar, a region picker that sets the toolbar title, and ranking data loaded off the main thread and shown on it.

Right now the activity imports `ReLoginUtil` from `com.fenvonia.extra.util`. It takes `OptionsSelectListener`, `OptionsPickerView` and `OptionsPickerBuilder` from packages named just `listener`, `picker` and `builder`. It calls `getSupportActionBar().s(true)`, and each of its three requests (`getRankUpdateTime`, `getMemberRank`, `getUnitRank`) chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())` before `subscribe`. The picker is built with `setCyclic(false)` and filled with `setPickerData(titles)`. None of these names match a real API. What `s`, `l` and `e` are meant to be is unclear, but their arguments make the intent plain enough: enable the home-as-up arrow, subscribe on the IO scheduler, and observe on the main scheduler.

The fix is to point every reference at the real API, not to add shims. `ReLoginUtil` belongs in `com.fenvonia.extra.http`. The picker types come from the bigkoo pickerview library: the listener from its `listener` package, the builder from `builder`, the view from `view`. The neighbouring ranking activities (`PersonalTotalPointsActivity`, `AverageAccuracyRankingActivity`) are moving to that same library with the same call shapes, so matching them keeps the module consistent. Writing local wrapper classes with the odd names would hide the problem and leave a second, private picker API to maintain. Renaming `.l`/`.e` to `subscribeOn`/`observeOn` keeps the scheduler arguments exactly as they are, so threading does not change.

On the picker, I implement `OnOptionsSelectListener` with its `onOptionsSelect(int, int, int, View)` method. This screen already uses that method name, so only the interface type changes. The builder's `setCyclic` takes one boolean per column, so I pass three falses. That keeps every column non-cyclic, as the single `false` clearly meant. The items go in through `setPicker(titles)`. `setSelectOptions(selectedIndex)` stays as it is, so the picker still opens on the current title. The select handler still sets the toolbar title from `titles.get(options1)`. The order of the scheduler calls matters: `subscribeOn` decides where the request runs, and `observeOn` must come before `subscribe` so the UI callbacks run on the main thread. I keep that order.

The same kind of fix is needed elsewhere. The other ranking activities and `AdminDetailActivity` get the same `ReLoginUtil` package move, the `setDisplayHomeAsUpEnabled(true)` call, and the `subscribeOn`/`observeOn` renames. The imports for `IoSchedulers`, `MainSchedulers`, `res.IdRes`, `res.LayoutIds` and `res.MenuIds` stay as they are here. Whether those all resolve probably still needs a look once the module compiles. The pickerview dependency also has to be declared for this module, and I should confirm it is.

A test should first pin down that the module compiles. Beyond that, it should check four things. The toolbar shows the up arrow. Opening the picker lists the titles with the current one preselected. Choosing an entry sets the toolbar title to that entry. The rank update time, member rank and unit rank results reach their subscribers on the main thread, not the IO thread.